The ad loaders and their load tasks publish their listener, slot, tag and variant as public fields to Java, so any caller can reach them and hold on to them after a load. They should keep only what the load needs, and every ContextHolder variant needs coverage.

Today `AdLoader` exposes `listener` through `@JvmField val`. The three slot-bound loaders (`StandardAdLoader`, `SlotAdLoader`, `AppSlotAdLoader`) do the same with `slot` and `tag`. Every `*LoadTask` keeps `variant` as a property. Yet `tag` is never used inside these classes, and `run()` never reads `variant`. I plan to make `listener` and `slot` private vals, since `deliver` and `load` still use them. `tag` and `variant` become plain constructor parameters. I am keeping them rather than deleting them so that every constructor keeps its shape and the callers in `ContextHolder` need no edits. Before I do this, I still need to check that no Java code reads `loader.listener`, `loader.slot`, `loader.tag` or `task.variant`. The `AdLoader` doc comment also has to stop listing the listener as shared state.

I want a Robolectric test that runs variants 3 through 8 on both threads. A load started on the main thread should go through `TaskRunner` and report on another thread. A load started off the main thread should run inline. Each load should report the stocked ad, and its key should no longer be in `AdLoadSupport.loadingKeys` when it reports. To watch the hand-off, I'll turn `TaskRunner.executor` into a public `@JvmField var`. The test wraps it, records the keys marked at dispatch, and restores the original executor afterwards.